SpeechRecSDK registers its startRecord, endRecord, playVoice and stopVoice bridge handlers by overriding a callback named process on FusionBridgeModule.Function. That callback has been renamed to execute in the bridge API, so these handlers no longer compile against it. They need to match the bridge's current callback so that web pages can keep starting and stopping recording and voice playback.

SpeechRecSDK adds four anonymous FusionBridgeModule.Function handlers to bridgeModule: startRecord, endRecord, playVoice and stopVoice. Each one overrides process(JSONObject) and returns a JSONObject. The bridge module itself is moving from short or unclear method names to descriptive ones. Nearby, WebUtils.obtain() becomes getInstance() and UpdateUIHandler.a becomes updateUI. I take it that Function's single callback is now called execute with the same JSONObject-in, JSONObject-out signature. Because of @Override, each stale method is a compile error rather than a silent dead override. Renaming the method in all four handlers is the smallest fix. I could wrap the handlers in an adapter that forwards process to execute, but that keeps the stale name alive for no benefit.

The bodies must stay exactly as they are. startRecord still checks RECORD_AUDIO, requests it with code 2001 and returns, and the page has to call again after a grant. endRecord still resets startTime to 0. playVoice still builds a SpeechCorpus from speechSdk.h. stopVoice still calls resetState and returns null. I should search the project for any other Function implementations or direct calls to process that would also need renaming. A test should invoke each registered function through the bridge and confirm the same behaviour as before, including the null return from stopVoice.